On the commercial listing advanced-details screen, the Done button, the electricity-phase header and the loading-bay count are wired to handlers whose names are unclear and reveal nothing about what they do. It is hard to tell whether Done actually saves anything. Done should copy every field onto the listing and hand it back to the listing form, with an empty field counting as unset. The loading-bay description should appear only while a non-zero number of bays is entered. The phase header should expand and collapse the phase choices, with its arrow showing which state they are in.

Right now this activity wires its behaviour through handler objects from unrelated screens, such as `LoginApiService$$ExternalSyntheticLambda1(this, 6)` on the loading-bay field and the `LandingActivity` ones on the Done and phase headers. Each takes the activity and a number, and their names are unclear. From this file alone I can't say what Done writes or returns. The text streams also use the four-argument `doOnEach` with an empty error consumer and empty actions. That is the same as a plain `doOnNext`, just noisier. `onBackPressed` reaches into the `mOnBackPressedDispatcher` field, while `getOnBackPressedDispatcher()` is the normal way in.

I'll write the three behaviours this screen owns as named methods on the activity and subscribe to them with method references. `showHideLoadingBayDescription` strips the text to numerals and removes any dot and leading zeros. It hides `loadingBayDescriptionLayout` when nothing is left, so empty, "0" and "00" all hide it. `toggleElectricityPhaseChoices` hides the keyboard, toggles the expandable layout, and sets the arrow to 180 degrees when expanded and 0 when collapsed. One thing to verify is that `isExpanded()` reports the new state straight after `toggle()` rather than the state before an animation finishes. Otherwise the arrow would point the wrong way.

`saveAdvanceDetails` fills `mListingObject` from the form. Ceiling height and the two lift capacities are decimals. Floor loading, electricity supply, parking lots, lift counts, loading bays and heavy-vehicle lots are whole numbers. The four switches map to their has-flags. Two fields depend on others. The loading-bay description is saved only when the bay count is non-zero, otherwise it is set to "". The electricity phase is cleared when the supply is 0, because the phase section is meant to be hidden then. The method then hides the keyboard and returns `RESULT_OK` with the listing wrapped by Parceler under `POSTLISTING_LISTINGOBJECT_KEY`, then finishes. I still need to confirm that the listing form reads that exact key.

Parsing goes through two small helpers, `numberOf` and `decimalOf`. Both run `Utils.removeAllNonNumeric` first, so a unit the user typed doesn't break the parse. An empty result gives 0, and a `NumberFormatException` (for example, several dots) also gives 0 rather than crashing Done. `numberOf` parses as a double and truncates, so "2.7" saves as 2. That is acceptable for count fields, which mostly take whole-number input anyway.

I'm not rewriting the remaining handlers, such as ceiling height, supply, floor loading, the capacities and the second phase radio button, in this pass. They move to the better-named classes `DispatchingConsumer`, `LauncherViewActivityConsumer`, `DispatchConsumer` and `CreateAccountViewActivityExternalSyntheticLambda2`/`3`, passed through `doOnNext`, or through `subscribe` for the radio button. The supply handler keeps its existing `CRMApiService$$ExternalSyntheticLambda4` class. Those classes live in other packages and have to exist there with the same constructor shape. Inlining them could come later, once each one's behaviour is pinned down. The imports change to match, and `Intent` and `Utils` are added.

A test should cover the description visibility for "", "0", "00" and "3". It should check that Done with every field empty returns a listing with zeros, an empty description and an empty phase. A non-zero supply should keep the chosen phase, and a non-zero bay count should keep the typed description. A value like "1.2.3" should save as 0 without throwing. The result should be `RESULT_OK` and carry the listing under the expected key. For the phase header, two taps should leave the arrow back at 0.